The patch screen builds its list of apps by reaching into the SDK's patch metadata and asking the app graph how each package looks. Both of those ways in are changing, so the screen must keep working and show the same names and icons for a patch's apps.

Right now `apps` maps each emitted `PatchMetadata` with `meta?.getDeclared().orEmpty()`. It then builds a map from `getPackage()` to `graph.lookOf(...)`, called on the graph as a receiver. The SDK now exposes the declared entries as a `declared` property and each entry's package as a `package` property. Because `package` is a Kotlin keyword, it needs backticks. The look lookup is now a plain suspend `lookOf(graph, packageName)` in the ui package. It goes through the newest patched build, then the installed app, then the newest saved APK, then the store listing, and falls back to the package name. The existing `app.solvotix.manager.ui.lookOf` import should then resolve to it. It is suspend, which is fine inside the flow's `map`. Other callers of the receiver form probably need the same update.

The behaviour in the doc comment should not change. A null patch gives an empty map, and `associate` keeps the last entry for a duplicated package. A test should pin down the empty result for null, last-wins for duplicates, and a package with no data resolving to its own name.